When no view model is passed in, `trialScreen` builds its `AuthViewModel` through `x7.v_2.a`, a helper whose name says nothing about what it does. The lookup should call the standard Kotlin class-reference function by its real name, as the sibling Compose screens now do. This keeps the code readable without changing which view model gets created.

When no model is supplied, `trialScreen` resolves the owner and picks creation extras. It takes the owner's `defaultViewModelCreationExtras` if the owner implements `HasDefaultViewModelProviderFactory`, and `g4.a_2.b` otherwise. It then calls `a.a_2.K` with `x7.v_2.a(AuthViewModel::class.java)` to get the `KClass`. The Java screens in the same effort now call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly and drop their `intrinsics.Reflection` import. I want this call to match them, so the same lookup reads the same everywhere.

I could write `AuthViewModel::class` instead. Naming `getOrCreateKotlinClass` explicitly keeps the call the same shape as the siblings, which makes them easy to compare. Before swapping, I need to confirm that `x7.v_2.a` is only a pass-through to that function and adds nothing else. Its other callers still need a look to decide whether the helper can go. `a.a_2.K`, the extras choice and `composer.p(false)` stay as they are. A test should pin down that the resolved model is an `AuthViewModel` scoped to the same owner as before.